The dialog that asks the user whether to ignore an app has a misspelled view field for its title: it is called "mTile" instead of "mTitle". The name is misleading and hurts readability. The field should be spelled correctly everywhere it is referenced, with the dialog behaving the same.

In AskIgnoreDialog, the TextView bound to R.id.title_dialog is declared as mTile, and setAppInfo writes appInfo.label into it. The typo does no harm at runtime, but anyone reading setAppInfo next to mIcon could take "tile" for a separate UI element. I want a plain rename to mTitle. Nothing else changes: the view id, the type, and what gets written into it all stay the same.

The rename is not limited to this class. The AskIgnoreDialog_ViewBinding class names the field directly. It does this in two places. One is the findRequiredViewAsType assignment, including its "field 'mTile'" description string. The other is the null-out in unbind. So the binding class has to be regenerated from the @BindView annotation, or changed by hand to match, or it will stop compiling. I also still need to search the project for any other uses of mTile. A useful test opens the dialog, calls setAppInfo, and checks that the title view shows the app's label.